Earnest (deposit) orders show the currency sign twice. The deposit and final-payment amount lines in the order stats read like "待付金额：¥¥12.50". The "总计实付款" total, built from a small "¥" span plus the amount, comes out as "¥¥…". The same doubling probably shows on the list-row fee views and on the discount and price fields of the order detail and discount dialog, where the views already supply the sign. Every amount on these order pages should show exactly one "¥" so the prices read correctly to buyers.

In the earnest-order utility, every amount goes through OrderFormatter.formatPrice. That method returns "¥" plus formatPayFee, which is the bare two-decimal amount. The problem is that the callers add the sign themselves. The stats strings start with "实付金额：¥" or "待付金额：¥" and then append formatPrice, so the result carries two signs. The payStatus 3 branch builds a SpanUtils string that appends "¥" at font size 11 and then the formatted price, which again gives two. The plain pay_fee setText calls in the other branches probably double up too, because the formatter's own header says fee views put the sign in front.

The root cause is that OrderFormatter offers two functions that differ only in whether they include the sign. Call sites mixed them with their own "¥" literals. Nearby code already points to the right split: EarnestOrderMsgHolder uses formatPayFee for earnestFee and finalFee, and lets the view handle the sign.

I could remove the "¥" literals from the call sites and keep formatPrice. I don't want to. The SpanUtils case needs the sign as its own span so it can be sized smaller, so the sign cannot come from the formatter there. Also, views that already draw the sign would still show it twice. The cleaner rule is that the formatter only ever produces the bare amount, and the caller or view owns the sign. So I will delete formatPrice, switch every call to formatPayFee, and update the class comment to say that prices and fees are both bare amounts. Removing the method also means any caller I miss will fail to compile instead of quietly showing a double sign.

This touches more than this file. The same change is needed in DiscountDialog for the total and per-item discounts, which are prefixed with "-". It is also needed in EarnestOrderMsgHolder for earnestPrice, earnestDiscount, finalPrice and finalDiscount, and in whatever other callers the build flags. For the discount and price fields that go from "¥12.50" to "12.50", I still need to check that their layouts really supply the sign. Otherwise those fields would end up with no sign at all. The DiscountDialog lines have a "-" prefix, so there the question is whether the layout places the sign in front of the minus or after it.

Edge cases. finalOrderFee is a float, either from getFinalPayFee or the summary's getFinalPayPrice, and it widens to double when passed to formatPayFee. That is fine at two decimals. The missing-discount path passes 0.0 and should show "0.00" with a single sign from the view. The branch conditions and the order of status checks stay the same. The earnestStatus, payStatus and finalOrderId checks pick which amount, labels and views are shown, not how the amount is formatted.

A test should check that formatPayFee(12.5) gives "12.50" with no sign. It should check that the earnest and final money strings passed to applyEarnestOrderStats contain exactly one "¥", for both the paid and the due labels. It should check that the payStatus 3 span text reads "¥" followed by the amount with no second sign. For DiscountDialog, it should check that a discount renders as "-" followed by the bare amount.